The resource ID test keeps each ID class's type name and 16-bit prefix in untyped Object arrays. It reads them back by index and casts them to String and Integer. That is fragile: a swapped or mistyped entry only fails at runtime with a ClassCastException, and the meaning of each slot is implicit. I want this table to be type-checked and self-describing, with no change to what the test verifies.

Today TYPES maps each ID class (AttrIds, ColorIds, DimenIds, DrawableIds, IdIds, StringIds) to an Object[] holding a name and a prefix such as 0x7f01. everyConstantMatchesItsNameAndTypePrefix pulls index 0 out as a String and index 1 as an Integer. Nothing ties those positions to their meaning. The compiler would accept a reversed pair or a third element, and a reversed pair would surface only as a cast failure when the test runs. I'll introduce a small private record nested in the test class, holding a String name and an int prefix, and make the map's value type that record. The loop then reads name() and prefix() directly. A record fits better than a pair of parallel maps or a second map keyed the same way: it keeps each class's two facts in one entry, needs no casts, and gets the accessors for free. It does assume the build compiles at a Java level with records, which is probably already true since Map.of is in use, but that needs a look.

The rest of the loop keeps its role. It still walks getDeclaredFields, checks modifiers and counts constants, and the prefix values are unchanged. The test's coverage stays the same. The gain is that a malformed entry in the table becomes a compile error.